Two problems in the content provider. First, `openFile` opens the file read-only for any mode other than the ones it handles explicitly, such as "w" or "wt", so a client asking for write access fails. Second, saving call history can fail or record an inconsistent list when calls arrive concurrently. Requested modes should be honoured, and the saved history should be stable.

In `openFile`, the `when` on `mode` handles "rw" explicitly, and its fallback branch always opens with `MODE_READ_ONLY`. A client passing "w", "wt", "rwt" or "wa" therefore gets a read-only descriptor and its writes fail. Rather than adding a branch per mode string, I'll have the fallback ask `ParcelFileDescriptor.parseMode(mode)` for the flags. `parseMode` throws on strings it doesn't recognise, so I'll wrap it in `runCatching` and fall back to `MODE_READ_ONLY`. That keeps today's behaviour for garbage or unknown modes.

In the history recording, `callHistory` is mutated under `lock`, but the launched coroutine calls `callHistory.toList()` later on another thread with no lock. A concurrent add or remove can then throw or produce a torn list. I'll take the copy inside the `synchronized` block and return it as `snapshot`, then hand that to `saveCallHistory`. A test should check that "w" yields a writable descriptor, that an invalid mode stays read-only, and that concurrent record calls persist without exceptions.